The instrumentation classes look up runtime classes such as Marker, PreconditionViolation, OldImp and DBCRuntime by string name through hand-written, cached Class.forName blocks. Each one then wraps ClassNotFoundException in NoClassDefFoundError. This is verbose, repeated across many files, and a renamed or moved class is not caught until runtime. The code should refer to these classes directly, so the compiler checks the names.

Today DbcRequireElse keeps static Class fields, cachedViolationClass and cachedMarkerClass. On first use it fills them with Class.forName on hard-coded fully qualified names, turns a ClassNotFoundException into NoClassDefFoundError, and returns getName() so the source template can be built. DbcRequire, DbcRequire2, DbcOldThen, RequireInstrumentor and ConstructorInstrumentor repeat the same idiom with their own static caches. This looks like the pre-Java-5 class-literal pattern written out by hand. It gains nothing: PreconditionViolation.class.getName() and Marker.class.getName() give the same strings, the JVM already caches the class, and a missing class still fails with NoClassDefFoundError when linking. What changes is that a wrong name now fails at compile time and not during instrumentation.

So in each getter I return the class literal's name, delete the static fields, and add imports where the class sits in another package. Marker is probably in this package, since it needs no import. Every class that has these caches needs the same edit. A test should check that the generated templates still contain the same fully qualified names.